The repository behind the "Mine" page returns its data as an unclearly named stream type, `zd4`, whose operators are single letters. That makes the code hard to read and hard to combine with the pet, payment, upload and device code, which now expose plain RxJava `Observable` streams. Every public loader in this repository (`loadMinePage`, `loadPetList`, `loadOrderConfig`, `fetchAppUpgrade`, `fetchBanners` and `downloadReactBundle`) should return `io.reactivex.Observable` and keep its current behaviour. That covers cache-first loading, the cache lifetimes, skipping banners once they have been shown, and building the page only after every source has emitted.

Today every loader in this repository returns `zd4`, and the stream logic is written with its terse operators. `loadMinePage` reads the banner timestamp from the analytics store. It then gets the pet list, the order config and the upgrade info. If the timestamp is 0, it fetches banners. Otherwise it uses `zd4.v` on an empty `BannerListItemEntity`. Finally it joins the four streams with `zd4.R` into `assembleMinePage`. The three cached loaders share one shape. On a cache hit, `zd4.c` builds an emitter that logs, emits the cached value once and completes. On a miss, the remote call is followed by `.w`, which logs, writes to the cache and passes the value through.

The problem is the type, not the logic. The pet and upload repositories, `PaymentApi` and the presenters that used `RequestSingle.zip` are all moving to `io.reactivex.Observable`. This repository would then be the one place still handing out a wrapper nobody can read at a glance. Callers would also have to convert between the two types. From how each operator is used, the meaning is plain: `v` is `just`, `c` is `create`, `w` is `map`, and the five-argument `R` is `zip`. I can map them one-to-one onto `Observable.just`, `Observable.create`, `.map` and `Observable.zip`, so the behaviour stays the same.

I am choosing `Observable` over a single-value type, even though each source emits exactly once. The emitters call `onNext` then `onComplete`, which is `Observable`'s contract. The rest of the codebase is settling on `Observable` too, and `RequestSingle` is being dropped from the presenters. I am also keeping the raw, non-generic return types and the existing casts inside the zip function. Adding generics here would spread into every caller, so that is a separate piece of work.

The edge cases I need to keep are about zip. `zip` only emits once all four sources have emitted. That is why the banner slot gets an empty entity when the timestamp is nonzero instead of being left out. If it were left out, the page would never be assembled. A failure in any one source still fails the whole page, as before. The cache lifetimes stay 15 for the pet list, 600 for the order config and 3600 for the upgrade info. The cache write must stay inside `map`, so it happens only when a remote value actually arrives. Banners are still never cached, and `fetchBanners` and `downloadReactBundle` still just forward to the remote data source.

Other code has to change alongside this. The remote data source's `fetchPetList`, `fetchOrderConfig`, `fetchAppUpgrade`, `fetchBanners` and `downloadBundle` must return `Observable` so that `.map` and `zip` type-check. The related repositories are already moving that way, but this data source still needs a look. Everything that subscribes to `loadMinePage` or the individual loaders probably needs the same check. That means the presenters and anywhere `zd4`-specific subscribe helpers or schedulers are used.

A test should pin down four things. With all three caches filled and the banner time nonzero, `loadMinePage` emits exactly one `MinePageEntity`, and the remote banner fetch is never called. On a cache miss, each loader calls the remote source once and stores the result with its own lifetime. With the banner time at 0, banners come from `fetchBanners`. An error from any one source should make the combined stream fail rather than emit a partial page.